The casting screen's tab listener does not line up with the callbacks its color-transition title view calls, which are onEnter, onLeave, onSelected and onDeselected. As a result the left and right arrows are not toggled as tabs change. The middle tabs should switch the arrows on select and deselect again, and the screen should build.

CastingTabListener implements ColorTransitionTitleView.ColorTransitionListener but overrides onEnterProgress, onLeaveProgress, onEnterMiddle and onLeaveMiddle. The callback names the title views now use are probably onEnter, onLeave, onSelected and onDeselected, the same descriptive set TitleStyleListener is moving to. I still need to confirm that against the interface. I could add an adapter that forwards the old names, or rename the interface methods back. Both would leave two vocabularies for one concept, so I match the interface directly and keep the signatures as they are.

The key decision is which old body goes where. The body that hides the left arrow and shows the right becomes onDeselected. The one that shows the left and hides the right becomes onSelected. The progress callbacks stay empty. The guard, percent > 0 && percent < activity.tabTitles.size - 1, stays the same. So index 0 and the last index never toggle, and with fewer than three titles nothing changes. A test should select and deselect a middle tab and check the visibility of both arrows. It should also check that the first and last tabs leave the arrows as they are.